The condom detail screen no longer builds. It still reads and writes the preference store, the current user and the app-level wallpaper flag with property syntax: FzPref.unpaidType, UserHolder.user, FzApp.instance.enterWallpaperSetup and so on. Those holders are now reached through explicit getter and setter calls, which sibling screens already use. Please bring this activity in line so it compiles, without changing what it does. That covers the Alipay and WeChat payment bookkeeping, the login check before paying, face-setting, and applying a static wallpaper. Nothing users see should change; the point is to unblock the build.

This activity treats several shared holders as if they exposed Kotlin properties. The Alipay handler clears FzPref.unpaidType when payment succeeds. checkLoginOrShowPayDialog reads UserHolder.user!!.userType. Both pay paths pass FzPref.reportInfoUnionid to PayRepo.pay, and their success callbacks set alreadyInitiatePayment and unpaidType. startFaceSetting turns on wefaceSwitch. applyWallpaperFile writes staticWpUrl, liveWallpaper, staticWallpaper, autoUpdateStaticWpDate and condomCurrUseIndex, and sets FzApp.instance.enterWallpaperSetup. Those references no longer resolve. The holders probably expose plain getX/setX functions that Kotlin won't present as properties on these receivers. The other detail activities already call FzApp.instance.setEnterWallpaperSetup(true) directly, which tells me which form is current.

I could add property wrappers or extension properties on FzPref, UserHolder and FzApp so the old syntax works again. I won't. It would create a second way to reach every preference, and the sibling activities are already moving to the explicit calls. Rewriting the call sites keeps one API. The edit is mechanical: each read becomes getX() and each assignment becomes setX(value). The nested member access stays as it is, so userType is still read as a property on the returned user.

The risk is small but real, so I want the semantics kept exactly. In applyWallpaperFile, autoUpdateStaticWpDate must still be set only when getAutoUpdateStaticWpDate() is empty, so an existing date isn't overwritten. The index written there is the `index` argument, not a constant. In both pay callbacks the writes keep their order: alreadyInitiatePayment, then orderId, then orderPayType, then unpaidType, before WeChat or Alipay is launched. The order matters because later result handling matches on the saved unpaid type. In the login check, getUser()!! keeps the non-null assertion the old code had. If the user can be null there, that is an existing crash and a separate fix.

I'm also declaring payHandler's type as Handler instead of leaving it inferred as the anonymous subclass. Nothing outside uses the anonymous type, so this only makes the declared type match how it's used. The deprecated no-arg Handler() constructor and its @Suppress stay as they are. Moving to a Looper-bound constructor would be a behaviour change and is out of scope.

The same conversion is needed across the other screens in this migration. CondomContentActivity needs it for its wallpaper, auto-switch, login and pay paths. TemplateDetailActivity needs it for unpaid type, report prefs and the unionid. PuzzleDetailActivity, and whatever else references these holders, needs it too. Those screens have other drift in the same build as well: the adapter list setter, formatCount used as a plain function, and DateUtils.getYearMonthDay for the current date. Those need to land together so the module compiles. Elsewhere in this file I still need to check for any leftover property-style reads on these holders.

For verification, the first bar is that the module compiles. Beyond that, a test on the wallpaper path should confirm that applying index n stores the file path, sets static on and live off, and records n. It should also confirm the date is written only when it was blank. On payment, a test should confirm that a successful order response records the pay type, WECHAT or ALIPAY, and marks payment as initiated, and that Alipay success clears the unpaid type to an empty string. For login, a user with userType 0 should be sent to LoginActivity rather than shown the pay dialog.